A few comments in AccountSummaryScreen run past the line width the rest of the file keeps to. They are the class header note on where card values and the plan list come from, the accountId field doc, and the note beside the save handler. They should be rewrapped to fit, with the wording and the code left exactly as they are, so the file reads consistently.

Three comments run longer than their neighbours. The header doc ends a line with "the plan list" before wrapping. The javadoc on accountId says a different account id "forces" the save handlers to be rebuilt, and that word sits at the end of an over-long line. The inline comment above the h40 construction in the save branch is also long, probably because of its deeper indentation. I only need to move the last one to three words of each long line down to the next line. That keeps every sentence word for word, so nobody has to re-review what the comments claim.

The code stays untouched. That covers the rebuild check composer.h(model) | composer.d(accountId), the composer.K() lookup and the e0 store of the new h40 handler. Rewording the comments or reflowing whole paragraphs would make the change noisier for no gain. No behaviour changes, so no new test is needed. I should still confirm the file compiles and that any line-length or style check the project runs now passes on these lines.